The slider's drawer state is lost when the screen's state is saved and restored, because the drawer state saver has no save step that returns the drawer's current value. The drawer should come back open or closed as it was. Separately, the body that reads a lazily provided value casts its argument to a type that does not match the holder callers actually pass. It should read the ProvidedValue through that holder's source.

LambdaFunction packs many unrelated two-argument bodies into one Function2 and switches on index. Explicit cases run up to 28. Index 29 and any other unlisted index fall into the default branch, which replaces the state with the sync status. For the drawer saver's save I want a body that ignores the first argument (the saver scope) and returns the current value of the drawer state's dragState from the DrawerStateHolder in obj2. I give it index 30, not 29, because 29 already relies on the default branch and I must not change what it does. I expose the lambda as a static constant next to the other named ones, since rememberDrawerState probably refers to it directly. I also update the class comment so it no longer claims every index above 28 reaches the default branch; 30 is now the exception.

Case 9 currently casts obj2 to ValueProvider and reads source.lazyValue.getValue(). The holder callers hand it is a small object whose source gives the ProvidedValue lazily, so I cast to that holder type, backed by a lazy-value source type. The body stays the same: the first argument is not read, and the result is still cast to ProvidedValue. Whether rememberDrawerState and the other callers actually construct these types still needs a check. A test should cover four things: index 30 returns the holder's current drawer value, index 29 still gets the sync-status replacement, index 9 returns the lazy value from the holder, and the first argument has no effect in either body.